Several tests against the simulated BTS each repeat the same boilerplate: one snippet keeps the simulator busy for a while, another waits until the simulator has finished its queued work. These copies should be shared helpers, so the tests stay short and behave the same way.

Right now CoreAssetToolApplicationTest, ChangeRadParamsTest and FaultDiagnosisTest each build their own CountDownLatch. They queue its countDown through bts.later and then await it, so the test only goes on once the simulated BTS has worked through everything queued before. ChangeRadParamsTest and FaultDiagnosisTest also queue a sleeping lambda so the BTS stays busy, with a delay of 1500 in one and 2500 in the other. SfpMonitorTest already owns the shared static bts, and the tools tests import it statically, so a busy(millis) helper and a drained() helper fit there.

drained() has to be public, because CoreAssetToolApplicationTest lives in a different package. busy can stay package-private, since only the tools tests use it. Each caller then drops its CountDownLatch import. The behaviour must not change: the queue is still drained before the assertions and before the restartTime reset. An interrupted sleep inside busy is still swallowed. The existing tests cover this; there are no new assertions.